Some classes in the detail screen, and in the shared UI helper, are written with full package names inline, such as the window manager's keep-screen-on flag and the scroll view in the before-install dialog. Elsewhere the same files use imported short names. This inconsistency makes the code noisier and harder to scan. Those references should use ordinary imports and short names, so each file reads consistently. Behaviour must not change: the screen still stays on during work, and the dialog still scrolls.

In DetailActivity, the progress-update code sets or clears the keep-screen-on flag through a fully qualified android.view.WindowManager. It adds the flag while work is running and clears it when paused or idle. The before-install dialog also builds its scroll container as a fully qualified android.widget.ScrollView. Both are purely stylistic. The rest of the file uses short imported names like Button, CheckBox and FrameLayout, so these inline package paths stand out. The same pattern appears in the Ui helper, where Paint, RectF, Path, LinearGradient, RadialGradient and Shader are spelled out in the icon and card drawing code.

The fix is to import android.view.WindowManager in DetailActivity and refer to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in all three places. I could replace the scroll view with a different widget or restructure the dialog, but that goes beyond a naming cleanup. So I only shorten the ScrollView reference. I need to confirm that android.widget.ScrollView is already in the import list. If it isn't, I add it, or the file won't compile. In the Ui helper, Paint is already imported, and the other graphics classes need imports next to it.

No logic moves, so the add and clear paths and the dialog contents stay as they are. There is nothing new to test. A compile check plus a quick run is enough: start a download to see the screen stay on, pause to see it release, and open the before-install dialog to see it scroll.